The duplicates screen is one block of private code, so the screen's entry point cannot live apart from its list content, and the section headers, group headers and per-copy rows cannot be reused. I want the screen split so the top-level screen (top bar, data loading and the delete confirmation) sits on its own and drives the list content. Both sections, identical files and likely duplicates by title and author, must look and behave exactly as they do now.

Today `DuplicatesScreenContent` is a private class that holds the exact-md5 groups, the coroutine scope, the context, the title groups and the `deleting` state. Its lazy list calls `SectionHeader` with a literal title and the group list, `DupGroupHeader(g)` for each group, and `DupRow(g[it], scope, context, deleting)` for each copy. If the outer screen moves to its own file, with the `Scaffold`, the DAO flows grouped by `dupGroups` and the `AlertDialog`, it has to construct this class, so the class must become `internal`. I also want each header and row to be a separate piece that can be invoked with the item scope (and the index for rows). That way the list only wires keys to content. The title section reuses the same per-copy content as the exact section, since a copy's row is the same either way.

The keys must not change. They are "eh:" plus the first md5 and "th:" plus the first id for group headers, and "e" or "t" plus the book id for rows. The prefixes stop `LazyColumn` from rejecting a book that appears in both sections. The non-empty group invariant still holds, because `groupBy` never yields an empty bucket. A test should pin down that a book in both sections renders without a key clash, that empty sections still show their headers and the empty message, and that delete still opens the confirmation dialog.